Our navigation and animated-content transitions call into a Compose animation helper class whose name is a single letter. Every enter, exit, fade and slide call reads as something like "b.e(...)" or "b.f(...)", and there is a shared easing field reached the same way. That makes it hard to see which calls build enter transitions and which build exit transitions, and hard to search for them. I want the class to have a descriptive name that every caller uses. No transition timing, parameter or composition should change.

Right now the transition factory in NavTransitionSpecs builds every ContentTransform, EnterTransitionBuilder and ExitTransitionBuilder from static methods on androidx.compose.animation.b. The AnimatedContent branches pair b.e(null, 0.0F, 3) with b.f(null, 3), or b.d(horizontalStart, null, 13) with b.l(horizontalStart, null, 13). The default branch prepends b.b(null, AlignmentKey.END, 9). The composable enter and exit specs append b.e or b.f to a slide built from DialogHost.tween with 350 or 200 millisecond durations. Several branches also read the static field b.a_2 into a local called easing. The logic works. The only problem is that a one-letter class name tells a reader nothing about what these calls produce.

I'm giving the class a name that says what it holds: EnterExitTransitions. The calls appear in matched enter/exit pairs (e with f, d with l), so the name fits the contents. I'll update every qualified reference to it. I'm keeping the method names e, f, d, l, b and h and the field a_2 as they are for now. Renaming those too would be a bigger change that touches every call site's meaning, and I want this step to be purely mechanical and easy to review. Another option is a local wrapper in this project with readable method names that forwards to b. That would add indirection and leave the unclear class in place, so a direct rename is cleaner.

The risk in a rename like this is changing arguments by accident. Each call has to keep its exact trailing integer: the 3, 13, 9 and 2 values, the 0.0F offsets, and the tween durations 350 and 200. These integers look like default-argument masks, so altering one would quietly change which defaults apply. The easing local reading a_2 appears unused in the branches I'm editing. I'll still keep the read as it is rather than delete it, because removing it isn't the point of this change and a static field access might have initialization side effects I haven't checked.

The rename has to reach every file that mentions the class, not just this one. FadeAnimation combines e, h and f from the same class, and UnitDisplayContent builds its message-strip enter and exit animations from d, e, l and f. Related single-letter classes get the same treatment in the same pass. The size-sentinel holder androidx.compose.animation.a becomes AnimationModifierKt, which SizeTransitionModifier reads in its constructor, in measure and in reset. The foundation and layout helpers used by SettingsScreenContent and UnitDisplayContent become FoundationModifiers, FoundationLayoutFunctions, SizeKt and LayoutKt. Other files probably reference these classes too, so I'll search the whole project for any remaining fully qualified uses of the old names.

The compiler will catch any missed reference, since a stale one won't resolve. It won't catch a mangled argument. For that I'll compare call sites carefully and rely on behavior checks rather than just a successful build.

A test should pin down that each NavTransitionSpecs variant still returns an equivalent transform. The AnimatedContent cases should still attach the same sizeTransform argument (2 or 3), and the composable enter and exit specs should still combine a slide with a fade at the same tween durations. A test exercising FadeAnimation and the UnitDisplayContent message strip would confirm those paths resolve the renamed class at runtime as well as at compile time.